LoginManager is a long-lived singleton, and it keeps a strong reference to the Activity passed to init. That Activity can't be garbage-collected after it finishes or is recreated, so the app leaks memory on every rotation or screen change. A related issue: when loading a channel adapter fails partway through, the manager keeps a half-initialized adapter class and object. Later calls can then act on a broken adapter when they should treat it as absent. The manager should stop pinning the Activity and should not keep stale adapter state after a failed load.

LoginManager is a static-holder singleton, so it lives as long as the process. In init it stores the caller's Activity in an instance field. It then walks a chain of CheckUtils.checkClassExist tests and tries initAdapterInstance for each channel SDK it finds. initAdapterInstance loads the adapter class by reflection, creates it, and invokes setter methods such as the exit-listener setter on mAdapterObject. If any step throws, it prints the trace and returns false, and the chain moves on to the next candidate.

That gives two problems. The first is the Activity field. The singleton outlives any Activity, so holding it strongly keeps the whole view hierarchy alive after the Activity is destroyed. The second is in the catch block of initAdapterInstance. mAdapterCLZ and possibly mAdapterObject may already be assigned when a later reflective call fails. They stay set, so the manager holds a partially configured adapter from a channel it has rejected. Any method that later checks those fields for non-null would dispatch into that broken object.

For the Activity, I'm making the field a WeakReference<Activity> and building it in init. I could drop the field entirely, since init passes the Activity straight into initAdapterInstance. But other methods in the class may read it, so I'd rather keep it available without pinning it. Every place that reads the field now has to call get() and handle null, because the Activity may already be collected. I still need to go through the rest of the class to find those reads. The adapters themselves may keep their own Activity references; that is outside this class and probably worth a separate look.

For the failure path, the catch in initAdapterInstance will null out both mAdapterCLZ and mAdapterObject before returning false. The next candidate in the chain then starts clean, and if every candidate fails, the manager ends up with no adapter rather than a broken one. DataManager's init has the same catch shape and the same fields, so it gets the same reset for consistency.

Tests should pin down a few things. After init with an Activity that is then released, the manager must not prevent it from being collected. That can be checked with a WeakReference probe and a forced GC. If an adapter's setter throws, both adapter fields must be null afterwards, and the chain must go on to try the next available class. Methods that use the stored Activity must not crash when get() returns null.